The error-code accessor on the base task type, `BrinoRix_2`, is named `AtsSensingNanoseconds()`. The name says nothing about what the method returns, so the callback checks in the install-report code and elsewhere are hard to read. It should be called `getErrorCode()`, matching `setErrorCode` and `getErrorMessage`, with no change in behaviour.

In this file, two install-report callbacks on `InstallCallResponse` test whether the task's code is 0, 7 or 8. If it is, they store a success flag through `PelneVan_2.InfoHealthVisibility`, keyed by `SolriLin_2.BrinoRix` and `SolriLin_2.DeepFoldingDecigrams` respectively. Both read that code through `AtsSensingNanoseconds()`. That is the abstract method on `BrinoRix_2` whose doc comment says it returns the error code. The name is unclear, and it sits beside `getErrorMessage` and `setErrorCode`, so `getErrorCode()` is the obvious name.

I'm renaming the abstract method itself rather than adding an alias. Once it changes, every override and caller has to follow: `SimpleTask`, `PelneVan_2`, `SolriLin_2.GallaRo`, the activities, the dialogs, the JS bridge and the tests. I need to be careful here. Other types reuse the same name for unrelated members, such as the listener interface method `AtsSensingNanoseconds(task)` and a method on the result object reached through `InfoStylesCentered()`. Those must stay untouched, so this cannot be a blind text replace. The conditions and codes in this file stay as they are. The existing tests that assert on error codes, such as 27 for an unknown number and 0 on success, should pass unchanged once they call `getErrorCode()`.